ShapeProperties only lets callers read a property value through a method with a different name, and it gives them no direct way to reach a shape's fill, fill back or line colour. Callers need to read a property by id and to get or set those three colours.

Today ShapeProperties keeps its values in a properties map keyed by an int id. It has set(id, value) and a getter that returns properties.get(id), and it has getFill(). Callers that expect getProperty(int) have nothing to call. Nothing groups the colour properties, so code that wants to read or change a fill or line colour has to know the raw ids. I'm adding getProperty(int), which returns the same map lookup. I'm also adding a small inner ColorProperty that keeps one id and reads or writes that entry in the outer map.

I'm making ColorProperty an inner class, not a copy of the value, so setColor writes straight into the shape's own properties. The accessors hand out views for ids 385 (fill), 387 (fill back) and 448 (line). A colour that has never been set comes back as null, the same as the map lookup. Colours stay plain Objects, because the map does not tie them to a type. A test should set a colour through getFillProps() and read it back with getProperty(385). It should also check that a value put in with set(448, …) shows up through getLineProps().getColor().